Identifier names across the ads and banner code are misspelled or misleading, which makes the code harder to read, search and maintain. The banner pager field is spelled "bannePager". The Flurry app id is stored in instance fields named like constants (FLURRY_APP_ID). An ImageView is named as if it were a TextView. Broadcast receiver parameters are called arg0/arg1. Shared helpers carry typos such as getBannerViewdURL, inputToStrint and showToastOnUiTread. I want consistent, correctly spelled, descriptive names throughout, with no change in behaviour, so readers are not misled and lookups by name work.

In this fragment the ViewPager that rotates the banners is stored in a field spelled bannePager. It is used in the auto-scroll runnable, where it is null-checked, its current item and adapter count are read, and it advances with a wrap-around modulo. It is also used when the adapter is set and when it is hidden with GONE. The Flurry id comes from the "FlurryID" bundle argument and goes into a field named FLURRY_APP_ID. That field is a mutable instance field, but it reads like a static constant. The video dialog's loading indicator is cast to ImageView yet named loadingTextView. The receiver's onReceive uses arg0 and arg1.

Nothing is broken at runtime. The cost is readability. Someone grepping for "bannerPager" or "ViewedURL" finds nothing. The constant-style name hints that the value is fixed when it is really read per instance from arguments. The TextView name suggests the wrong widget type.

I rename within the file: bannePager becomes bannerPager, FLURRY_APP_ID becomes flurryAppId, loadingTextView becomes loadingImageView, and the receiver parameters become receiverContext and intent. I keep them as plain renames. I could restructure the runnable or tidy the PubView task, but mixing behaviour changes into a rename makes review harder, so I leave them alone. The bundle keys stay untouched because they are part of the fragment's contract with callers. That includes "FlurryID" here and "flurryAppId" in PubFragment. The layout ids bannerViewpager and loading stay untouched too.

The rename of Utils.getBannerViewdURL to getBannerViewedURL touches another file, so every caller has to move together. The same goes for inputToStrint becoming inputToString, showToastOnUiTread becoming showToastOnUiThread (used in Services and MainActivity), and the SharedFreferences helpers. "saveGeoNodesFromSharedFreferences" is also semantically wrong, so it becomes saveGeoNodesToSharedPreferences. BannerAdapter and PubFragment get the same flurryAppId field rename for consistency. In PubFragment, TIMER_RUNTIME is a true fixed value, so I make it static final there rather than renaming it. In WSTask, the NetworkJobCallBack stored as mContext is really a callback, so it becomes mCallback. The constructor parameters context/context2 become callback/context. I have to be careful in that constructor: AsyncHttpClient must still receive the Android Context, and the callback must go to the callback field. Other callers of the renamed Utils methods probably exist in files I have not touched yet, so I still need a project-wide search before building.

The main hazard is shadowing. In onReceive, the fragment also has a field named context. Naming the parameter "context" would silently redirect getVideoBanner(mVideo.getUrl(), context) to the receiver's context. That is why the parameter becomes receiverContext, and the body keeps using the fragment field. The same trap exists in WSTask, where the field and parameter are both called context, so this.context = context must stay explicit. Any reflective or string-based references to these names would not be caught by the compiler, though none are apparent.

Tests should pin down that behaviour is unchanged. The ads URL is still built from the id in the "FlurryID" argument plus the width and height suffix. The pager still advances with the (i+1)%j wrap. The banner-viewed URL is still produced for the same id and zone. On a reconnect broadcast, the video is still rebuilt with the fragment's own context. A clean compile across all modules confirms that no caller was left on an old name.